The play screen keeps its Bird in a field called `obstacles`, and the Bird class itself is full of unclear names: `jj`, `bs`, `fff`, `lol`, `py`, a `halfWidth` that actually holds half the design height, and a `flapUp` flag that really tracks which way the bird faces. Rename these so the code says what it means, with no change in behaviour.

In PlayScreen the `Bird` instance is stored as `obstacles`. It is created in the setup code, added to the stage, and used in the tap handler to `flap()` and, on restart, to `reset()` then `flap()`. The name suggests pipes or barriers, which makes the input logic hard to read. I'll rename the field to `bird` at every use. In Bird, `halfWidth` is assigned half the design height in metres, so I'll call it `halfHeight`. `flapUp` toggles the horizontal velocity between 4.3 and -4.3 and picks the flipped or unflipped animation, so `facingRight` describes it better. The locals `jj`, `bs`, `fff`, `lol` and `py` become `bodyDef`, `shape`, `fixtureDef`, `fixture` and `position`. The short casts on the filter bits can go, since the constant values fit in a short.

This is a rename only. Initial values, the toggle order, the filter bits and the mass all stay the same. PlayScreenTest reaches the field by reflection through the string "obstacles", so the compiler will not catch it. Both the `copter()` and `copterTime()` helpers have to switch to "bird", or the tests will fail at runtime. I should also search the rest of the project for other reflective or string uses of these names.